Handset presenters hard-code the handset version as bare integers, such as 8 for the YTH screens, 0 for common ones, and 10, 20 and 21 elsewhere. These magic numbers are scattered and easy to mistype. Each presenter should take its version from one shared, named definition so that every screen in a product line uses the same value.

In YthTrainShipmentScannerPresenter, currentHansetVersion is set to a literal 8. The same literal appears in the other YTH presenters: the train and truck list presenters, the truck single scanner, the device-id config and the settings presenter. Other product lines hold their own literals, 0 for the common presenters, 10 for Chinatex, 20 for the liqueur SFY presenter and 21 for the yun-car presenter. The value is probably used to pick the matching ConfigBean, so one wrong number would quietly read another product line's configuration. Nothing ties these copies together.

I want a single constants holder in the common config package, next to HandsetOperation, with one named constant for each line. Each presenter then imports it. The numbers must not change: the YTH constant has to be 8, universal 0, Chinatex 10, liqueur SFY 20 and yun car 21. Stored config rows are probably keyed on these numbers, so a test should check each constant against its old literal.